Single-argument callbacks in the UI layer are typed against a project-local one-argument function interface, while other callbacks, and the code that calls into these classes, already use Kotlin's standard function types. This split means a callback built in one place cannot be handed to another without wrapping or a failing cast. Mismatches also surface only as ClassCastException at runtime. Single-argument callbacks should use the standard Kotlin one-argument function type everywhere, including in FolderDetailContent's report-sheet and button-area bodies. That way callbacks pass freely between components and the types stay consistent across the codebase.

FolderDetailContent holds four composable bodies selected by kind. Kind 0 casts its callback to OneArgFunction for the button area. Kind 1 casts its callback to OneArgFunction before passing it into ReportContentLambda inside a right-to-left provider. Zero-arg callbacks here already use kotlin.jvm.functions.Function0. That leaves one-arg callbacks on their own interface, so any caller holding a standard Kotlin lambda fails the cast when the body runs. The class comment warns about this: a mismatched type throws ClassCastException.

I'm replacing the local interface with Function1<Object, Object> rather than adding an adapter around it. An adapter would keep two parallel types alive, and every boundary would need wrapping. Function0 already shows the direction the code takes. The casts stay unchecked generic casts, just as they are for Function0<Object>, so the runtime behaviour on a wrong type is unchanged.

The class comment that lists what each kind expects has to be updated to name Function1. This is not local to one file. ReportContentLambda's constructor must accept Function1<Object, Object>, or the kind 1 call will not compile; that still needs a look. Other places move too: the ActionLambda cast into NoteScreenUtils.ChapterList, ModalSheetContent's onDismiss and onConfirm, ListLambda's part7, ChapterListItemContent's download, annotation and bookmark actions, the ListItemRemover dispatch cast, and GestureLambda now implementing Function1. NoteScreenUtils.ChapterList and whatever consumes `action` in the button area probably also need their parameter types changed. I'll search for every remaining OneArgFunction reference so that no producer and consumer are left disagreeing.

A test should compose kind 0 and kind 1 with a plain Kotlin lambda as the callback. It should check that no ClassCastException is thrown and that triggering the action invokes the lambda with the expected argument.